The shared parcel creator does not build against the media support library's public API. For the media browser item, the media session's result-receiver wrapper, media metadata, playback state and ratings, it names nested classes in a form source code cannot use. It also seems to call constructors and a field that the library does not expose. I want those kinds to be created through what the library actually offers. Each kind must still read exactly the bytes it read before, so that existing parcels, saved state and callers that pass a kind number keep working.

Today createFromParcel switches on a kind number. Kind 16 builds a MediaBrowserCompat$MediaItem from the parcel. Kind 17 builds a MediaMetadataCompat and kind 27 a PlaybackStateCompat, both from Parcel-taking constructors. Kind 18 makes an empty MediaSessionCompat$ResultReceiverWrapper and sets its field a to a ResultReceiver read from the parcel. Every other kind, negatives included, builds a RatingCompat from a readInt and a readFloat. newArray also refers to the dollar-named types for kinds 16 and 18. The dollar names are not valid source references to nested classes. The Parcel constructors and the bare field a are probably not public in the support library either, so this code cannot compile against it.

The library already exposes a CREATOR on each of these types, so I want every kind to go through that. I will import MediaBrowserCompat and MediaSessionCompat and refer to MediaItem and ResultReceiverWrapper as nested classes. For the wrapper there is no parcel read beyond the wrapped ResultReceiver. I will read that receiver with ResultReceiver.CREATOR and pass it to the wrapper's public constructor instead of writing to a field. I prefer the library's creators to rebuilding each object field by field here: they define the format the library itself writes, which keeps the read order consistent with the writer.

The risk is the read order. The default case read an int and then a float. I need to confirm that RatingCompat.CREATOR reads the same two values in that order, which I think it does. The same goes for the metadata, playback state and media item creators compared with the constructors they replace. The default branch has to keep catching every kind outside 0 to 28. In newArray, kinds 16 and 18 need the nested type names. Kind 17 already uses MediaMetadataCompat and stays as it is. Any other code that uses the dollar names or the wrapper's field probably needs the same look.

A test should round-trip each affected kind: write an instance with its own writeToParcel, rewind, read it back through the creator with that kind number, and compare. For ratings it should check that style and value survive, using one negative and one out-of-range kind. For kind 18 it should check that the wrapper holds a working ResultReceiver. It should also check that the parcel position after each read matches what was written, so no bytes are left over or over-read. For kinds 16 and 18, newArray should return arrays of the right component type and size.